The main screen activity no longer builds against the rest of the app. It still reaches into helpers through single-letter accessors and unclear package types. It also uses field and class names that the presenter, session, cache, card list and card detail classes no longer expose, and an androidx.core receiver-registration call that the bundled library version does not have. I want the activity to compile again and keep its current behaviour: the greeting, drawer header, back handling, logout and support dialogs, and card list and detail updates. It should use the standard AndroidX APIs and the collaborators' current names.

Today the activity talks to the framework through names I can't read at a glance: w().H for the fragment lookup, drawerLayout.e/m/b for the drawer, navigationView.c and navigationView.i.d.getChildAt(0) for menus and the header, builder types under b.b.c.i, and a raw b.n.b.a_2 transaction with h(...) and k(). Alongside those, it refers to members that the surrounding classes have since renamed. Examples are presenter.apiService, cardService and context; SessionManager.instance.userName; EntityCache.getAccount; CardListItemFragment with errorLayout and errorText; and the list fragment's errorView and hideLoadingViews. The fix is mostly a faithful translation. Each call maps to its public AndroidX equivalent: getSupportFragmentManager().findFragmentById, isDrawerOpen and closeDrawer, getHeaderView, inflateMenu, AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create and getButton. Fragments get isAdded, getChildFragmentManager().findFragmentByTag, getString, getContext and setArguments. Transactions use beginTransaction, replace and commit.

For the collaborators, I follow the names they use now. The presenter exposes repository (getAllCards, getAllTransactions, inquireAccount), settings (getNotificationHistory) and activity. The session uses SessionManager.fullName(). The cache lookup is EntityCache.lookup, which FreezeClickListener in the card detail package also uses. The detail item fragment lives in app.cards.detail. The list item now shares the simple name CardItemFragment but sits in app.ui.cardlist, so I refer to it fully qualified in the list branches to avoid a clash. The support dialog listener becomes CallPlsDialogListener. The list item's fields are progressBar, balanceGroup, balanceText, nameProgressBar, nameText and statusText. The detail item's fields are balanceProgress, retryCard, nameProgress, nameText and editIcon. Because of that, showBalance ends up writing account.subtitle into the name text, and the detail branch re-shows the edit icon. I update the comments so they say what the code now does.

Receiver registration needs a real decision. The code calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, but the androidx.core in use lacks it, so I can't just keep it. I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Older versions get the plain two-argument registerReceiver, since they don't accept the flag. The unregister in onDestroy stays paired with it.

The navigation header was built by finding R.id.navigation_header_container and calling removeAllViews/addView. That goes behind NavigationView's back. I switch to the view's own header API: remove headers while getHeaderCount() > 0, then addHeaderView. Repeated calls still leave exactly one header. It also keeps getHeaderView(0) in onCreate consistent with what was inserted. The ViewGroup and ContextCompat imports then go away, and Build is added.

For edge cases, the existing null hazards stay as they are. cardListFragment can be null if the layout holds something else. cardDetailFragment.cardItemFragment is dereferenced without a check. The dialog is built but only shown when isAdded() is true. The drawer handling gets simpler: isDrawerOpen already handles a missing drawer. In onActivityResult, the reorder call becomes cardListFragment.showCardList() and the loading call becomes openCard. Both methods' exact behaviour on the list fragment still needs a look. So does whether calling onDestroy() directly in showCardList, which replaces the old a0() teardown, is what that fragment expects.

To test, the project should compile. A Robolectric or instrumented check should cover a few things. Back with the drawer open closes it rather than prompting logout. Back otherwise shows the logout dialog with a recoloured negative button. More than three card-list errors offer the call-support dialog. Repeated calls to inflateNavigationHeader leave a header count of one. The notification receiver registers on both sides of API 33 without throwing. A card-detail show should replace, not stack, the fragment in the scroll view.